The two Spring Boot integration test classes, CascadeReportsTest and CommonJobsTest, each carry their own copy of the same setup. That copy wires the five repositories, empties the tables before every test, and deletes generated workbooks after every test. The duplication means a new table, or a change in deletion order, has to be edited in several places, and one can easily be missed, leaving tests that leak data into each other. I want this per-test cleanup defined once and shared by every database-backed test, with each test still starting from empty tables and leaving no workbook behind.

Right now CascadeReportsTest autowires PtvSiteRepository, AltirisSiteRepository, UniqueAltirisSiteRepository, CascadeReportRepository and CascadeReportDistinctRepository. Its @BeforeEach emptyTables deletes from each repository, going from cascadeReportDistinct down to ptvSite, and its @AfterEach removeFiles calls Workbooks.deleteAll(). CommonJobsTest repeats this word for word. The deletion order matters, probably because of references between the tables, so two copies that drift apart are a real risk.

I'll pull the fields and both lifecycle methods into an abstract base class in the common test package and have both test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and Spring injects inherited @Autowired fields, so the behaviour stays the same. I make the repository fields protected so that subclasses which still read them keep compiling. CommonJobsTest probably uses them for assertions, so I need to check that those references still resolve. A JUnit extension or a Spring TestExecutionListener could also do the job, but both are heavier and hide the repository access that the tests want. A plain base class is the simplest fit.

Afterwards each subclass drops the now-unused imports: the repository imports, BeforeEach and AfterEach, and IterableUtils in CommonJobsTest. CascadeReportsTest still uses Workbooks in its tests, so that import stays. Neither subclass should declare its own emptyTables or removeFiles; in CommonJobsTest, which shares the base class's package, it would override the shared one. Nothing needs a dedicated new test. The proof is that both suites behave as before: each test starts with empty tables, the workbooks are gone after each test, and the suites pass in any order.